The fullscreen setup in `AppActivity.fullscreenCall()` checks Android versions against bare numbers 19 and 11. Readers have to know these map to KitKat and Honeycomb. The checks should read as named platform releases, with exactly the same behaviour on every device.

Today `fullscreenCall()` compares `android.os.Build.VERSION.SDK_INT` against literal 19 to choose the immersive-sticky path. It uses a second branch for levels below 19 and at least 11 that sets only `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The comment explains the 19, but the 11 has no explanation. I'll swap both literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 19 and 11, so the branch boundaries stay the same. I'm keeping the redundant `< KITKAT` half of the else-if so this stays a pure readability change and doesn't become a logic edit.

The new references use the short name `Build`. I still need to confirm the file imports `android.os.Build`, and add the import if it doesn't. The existing `android.os.Build.VERSION.SDK_INT` calls are fully qualified, so they don't prove the import is there. No runtime test is needed. The file just has to compile, and devices at level 19, 11 and below 11 should take the same branches as before.